The time-off type selection adapter still points at a row container the row's view binding no longer provides under that name. Picking a time-off type, and greying out holiday types when asked, must keep working against the row container the item layout really defines.

In the view holder's init, a click listener goes on binding.layout. When clickListener is set, the click sends boundDetails, the row the holder last showed. In onBindViewHolder, the same view is disabled when grayOutHolidays is true and details.isHolidayTimeOffType, and enabled otherwise. The text colour is set in both branches. The binding exposes the row container as addTimeoffTypeDeleteLayout, probably because the item layout gives it that id, so the references to binding.layout no longer match. The fix is to point all three uses at addTimeoffTypeDeleteLayout. Renaming the id back in the XML is the other way, but that view may be used elsewhere, which still needs a check.

The recycling comments still hold. Both branches must keep setting isEnabled on the same view the listener is on. If they don't, a greyed holiday row can still be clicked, or a reused row can stay disabled. A test should bind a holiday type with grayOutHolidays on and check the row can't be clicked. It should then rebind that holder to a normal type and check that a click sends those details.